Composable and callback lambdas across the UI code return the unit value through an unclear alias, z1.x_2.a, instead of Kotlin's own Unit.INSTANCE. This includes the screen re-entry lambda that dispatches on variant to MainScreen, ModuleListScreen, ReportScreen and the other screens. The alias hides what is being returned and ties every lambda to an opaque holder. All of these lambdas should return Unit.INSTANCE directly so the code reads plainly and depends on the standard runtime type. Behaviour must stay exactly the same. Each arm must still call the same screen with the same arguments.

Right now the screen lambda's invoke switches on variant. Each case calls one screen function with L.d_2.V(this.flags | 1), the composer, the captured modifier and the handler, then returns z1.x_2.a. The default case calls SettingsScreen. The file header comment also says every arm returns z1.x_2.a. The same return pattern appears in many sibling lambdas, including TopicLabelContent, ItemClickAction, ScreenRoute, ContactClickAction and StateSetter2. AppContent even keeps a local typed as z1.x_2. The value is the unit object. Naming it through z1.x_2 hides that, and it makes readers chase an unclear class to learn what a lambda yields.

I plan to import kotlin.Unit and return Unit.INSTANCE in every arm. I will also update the header comment so it names the real return. One alternative is to keep the alias and add a comment. Another is to hoist one shared local the way AppContent does. Neither removes the dependency, so I will replace the alias directly. The switch bodies, the flag arithmetic and which screen each case calls all stay as they are.

The change is only safe if z1.x_2.a really is the same Unit singleton, and I still need to confirm that. A caller that compares the result by identity would otherwise see a difference. The same edit has to be made consistently in the other lambda classes. AppContent's local needs its declared type changed to Unit as well. After that, I should look for any remaining references to z1.x_2. A test should invoke the lambda for each variant, including one that falls into the default case, and check two things: the expected screen is called with flags | 1, and the result is Unit.INSTANCE.